The table screen misbehaves in three ways. After a player sits, leaves the table screen and comes back, no seat is offered again. When seven other players are already seated, the client takes the last free seat without asking the server first. When a new prompt replaces one still counting down, the old countdown keeps running, so the player can be folded too early. I want seats re-offered on return, the last seat requested like any other, and only the current prompt's countdown to decide a fold. The tests should cover all three.

The current UI tests cannot see these faults. The `sit` helper only waits for a seat index and `PlayerStates.sitState`. That holds as soon as the seat is set locally, before the table has drawn it. I'm splitting the waiting part into a `seated` helper. It also requires the status text to be `PokerMIDletStrings.STATUS_SEATED`. A seat the client grants itself would then be caught. The full-table path can reuse the helper, since no seat choice happens there.

In the seat test, after the first join I go home and show the table again. I expect `table.state == 0` and check that it paints. That pins down that hiding clears the sit state, not just the seat index. Then I open a table with seven others seated. I expect exactly "alice: grqJoinTable Silver 7" to be sent, and seat 7 only after the grant is drawn. The table code has to send the join request and wait instead of calling `sitAtCursor` directly. The hide path has to reset the chips state to empty as well.

For the countdown, the old test just paused 25000 ms and awaited the fold. A countdown left over from an earlier prompt could fire in that window and the test would still pass. Now I press KEY_NUM0 first, which probably opens the leave prompt. Then I let the next hand's prompt replace it and wait 6000 ms before opening the action menu. After another 21000 ms I assert no fold was sent yet, then await the fold. A stale timer from the leave prompt would fold early and fail the assertion. The fix is to cancel any running `timeoutTimer` before a new menu schedules its own.